The energy shader's config-section builders are reached through ColorUtils2, a class whose other job is to be the view-model factory. Code that builds or merges a panel, radial gradient, spot light, border light, dots or a whole config has to name that unrelated class. The transition-collecting code also goes by a type name and method names that do not say what they do. Builder code should reach the shader builders from a place that is clearly about the shader, with honest names. Every config produced must stay exactly as it is today.

Today the TaskFunction dispatcher builds shader sections by calling ColorUtils2. buildNewMessageM, P, R, V, E and buildNewMessage start a section from its default. mergeIntoMessageQ, U, D, K and F start from a copy of an existing section or config. Each takes a block such as a StageAction, TweakAction or nested TaskFunction. The transition cases, 3, 9 through 12 and 16 through 18, cast param to SquareTransformer and call addTransition. In cases 3, 9, 11 and 12 their configs come from getCompactedValue on ShapeAppearanceSpec and from createZoom on HiddenStage.

The problem is naming, not behaviour. ColorUtils2 also serves as the view-model factory, so shader code and factory code share one name, and a reader of TaskFunction cannot tell the builders are a small, self-contained DSL. The plan is a dedicated holder, EnergyShaderDsl, with the same static entry points: build from a default copy, merge from a copy of the given section, run the block, rebuild. I keep the existing method names as the names callers use, rather than renaming every call site to something new at the same time. That keeps this step a pure move of the call target, which is easy to check. Where a clearer name exists, such as buildConfig or copyConfig, the old name delegates to it. The transition collector is TransitionBuilder, so the casts in TaskFunction use that type. The preview config from ShapeAppearanceSpec is read through createPreview, and HiddenStage's config through clearedConfig.

I could instead leave the builders on ColorUtils2 and only add a comment, but the call sites would still name the factory. Making ColorUtils2 forward to the new class would leave two names for one thing. Moving every call site at once is cleaner, even though it touches many files.

Semantics have to survive exactly. Case 1 replaces layout, panel, radialGradient, spotLight, borderLight and dots with fresh sections and leaves rimLight, borderLight2, rippleLight, googleColors and loader alone. Case 7 uses getPath, getDash and getShadow, which supply defaults for null sections, so those three sections are created when absent. Case 8 merges into layout, nulls panel, borderLight and rimLight, and rebuilds radialGradient, spotLight and dots from scratch. In case 16 three transitions are added in order, and buildStart is called twice. None of that changes. Only the class holding the static functions and the transition collector's type differ, and createPreview and clearedConfig need a look to confirm they return the same configs as the methods they replace.

Other files need the same treatment, because a leftover ColorUtils2 builder call would be confusing even if it still compiled. LoopNode's buildRoute, buildEntry, buildExit and buildStart, and its phase map with buildNewMessageX, move over. SettingsInitializer moves over as well, and it now implements ppt like TaskFunction. Its ShapeBuilder writes use the section names: dots, borderLight, rippleLight, spotLight and layout. I should also search the rest of the project for SquareTransformer and the old method names.

A test should fix the resulting EnergyShaderConfig for each dispatcher id against values captured beforehand. It should check that case 1 leaves the untouched sections exactly as they were and that case 8 nulls panel, borderLight and rimLight. For case 7 it should start with null sections and confirm they come out created. For the transition cases it should check the number and order of transitions recorded by TransitionBuilder, especially the three in case 16.